Logging across the app goes through an unclearly named helper, f.a.b_2, with cryptic methods like c, a and b. That makes the log calls hard to read and maintain. They should use Timber directly under its real method names, keeping each call's level and message.

In UnlockMediaSubscriber, the success path hides the loading view and then logs the unlock response through b_2.c with the text "requestUnlockMedia: res:" plus res.toString(). It then branches on the response code. The same helper appears in many presenters, listeners and activities. Elsewhere c pairs with error-level output, a with debug and b with info, so I read c here as Timber.e. I swap the import for timber.log.Timber and call Timber.e with the identical message string. The null check on mRootView, the hideLoading call and the code branching on "0" and "100301" all stay as they are.

Wrapping Timber in a new helper of my own would only keep the indirection I am trying to remove, so I call Timber directly. Other files need the same swap at their matching levels. Once nothing imports f.a.b_2, it can probably go, but its remaining callers still need a check. For a test, I would check that a plant Timber tree receives an error-level entry with that exact text after a response.